The saved game values in DataMgr.mValues are read and written everywhere by bare numeric index: 0, 1, 2, 3, 4 and 5. Nothing at the call site says that slot 1 is the high score or that slot 3 holds the unlock bits. That makes the code hard to read and easy to break with a wrong index. Every slot should be referred to by a meaningful name, with saved data and behaviour left exactly as they are.

In the score-entry activity, DataMgr.mValues[1] is the stored best score. It is read in three places: the score shown in ES_SCORE_VALUE, the value mixed into the request hash, and the "score" pair posted to the ranking server. Elsewhere the same raw indices mean other things. Slot 0 counts plays/deaths, 2 is the sound toggle, 3 holds the bonus/unlock bits, 4 counts blue zombies killed and 5 is the chain count. The gallery and main mode comment around these numbers to explain them. I want named index constants on DataMgr (SCORE, PLAYCOUNT, IS_SOUND, BONUS_FLAG, KILL_BLUEZOMBIE_COUNT, CHAINMAX_COUNT) and every access to use them. I'm not splitting mValues into separate fields, because save/load code probably serialises the array as a whole, and keeping the array preserves the saved-file layout.

Each constant must equal the number it replaces, so SCORE is 1. Otherwise the displayed score, the posted score and the hash input would drift apart, or old saves would be misread. The rename has to be complete across ModeMain, ModeGallery, GameItem and the score-entry activity. Comments that mention mValues[0] or mValues[3] should name the slots too. The gallery test building its expected toast from mValues[0] should switch to PLAYCOUNT. Tests should confirm the existing gallery toasts and the unlock bits read the same as before.